The top-level component that every child component, including ViewComponent, receives as its parent is called AppComponent2. The name suggests a numbered sibling of AppComponent and AppComponent3, not the root of the graph. It should carry a name that says it is the root, so the wiring is easier to read.

ViewComponent keeps its parent in the public final field parentComponent, typed AppComponent2, and takes it as the first constructor argument. DependencyGraph, AppComponent, AppComponentImpl, AppComponent3 and ServiceContainer do the same. The type is the shared root that they all read providers from, such as timerFactory, executor and bufferCache. Its numbered name hides that role and is easy to confuse with AppComponent1 and AppComponent3. I will rename the type to RootComponent everywhere it is referenced.

In this class only the field type and the constructor parameter type change. The field name parentComponent and the parameter name appComponent stay as they are, and so does the wiring order. In AppComponent3 the stored field and comments are named after the old type, and in AppComponentImpl the field is named appModule, so I rename both fields to rootComponent there. Any other code that reads those fields needs a look. The compiler should catch any leftover references, so I don't expect new tests. The existing component-construction tests should still pass unchanged.